The dialog/widget views still depend on the old internal core library (lib.core) for density conversion and colour lookup. ImageTextButton reads its default text sizes and colours through that library, and other views in the module do the same. That ties the widgets to a library the module should no longer need. The defaults of 14 and 10 dp and the black_66 colour must look exactly as they do today.

Today ImageTextButton's applyAttributes reads its styled attributes and falls back to defaults taken from lib.core.res.ResourceUtil. The text and sub-text sizes default to ResourceUtil.toPx(context, 14) and toPx(context, 10). Both colours default to ResourceUtil.getColor(context, R.color.black_66). That import is the only reason this class needs lib.core. RioImgText has the same dependency through DensityUtil.dpToPx, and the new views I'm adding need density conversion too.

I'll move onto utilities the project already uses. For sizes that's SizeUtils.dp2px from the blankj utilcode library. For colours it's ContextCompat.getColor from androidx. I'm not writing a local helper or keeping a thin wrapper, because these two already cover both needs and the new BottomBarItem and SwitchButton use them as well. One difference is that SizeUtils.dp2px takes no Context; it uses the system display metrics. For a normal app that matches what the context-based conversion gives, but the two could differ if a context carried overridden metrics. I'll update the comment so it names SizeUtils.dp2px in place of ResourceUtil.toPx. In RioImgText I'll change only the dp-converted defaults. Its raw-pixel text size default of 12 stays as it is.

After this I still need to check that no other file in the module imports lib.core. Only then can the dependency come out of the build file. A test should inflate ImageTextButton without the size and colour attributes. It should then check that the text sizes equal 14 dp and 10 dp in pixels, and that both colours resolve to black_66.